SocialClick has no ordered list of per-field serializers, unlike the other analytics event classes that are getting one. Code that walks an event's fields by position cannot pair each SocialClick field with its serializer. SocialClick needs the same per-field list, in constructor order.

SocialClick is a data class extending ConfigBase with no class body and no companion. Every field is nullable except the trailing type. Nothing on it exposes the field serializers as a plain positional array. The sibling event classes are each getting one, typed as an Array<KSerializer<Any>>, so SocialClick should follow the same pattern. I'll add a companion holding 14 serializers. Each one is built from the concrete builtin or generated serializer, then cast through an unchecked map, which is why the suppression is there. Index 1 is ClickElement, index 10 is ContentType, 11 is Int, 12 is ToggleBase, and the last entry is the String for type. I'll import ClickElement, ToggleBase, KSerializer and the builtins serializer extension.

The position of each entry is the whole contract. If a constructor parameter is reordered or added, this array has to change with it. The entries are non-nullable serializers even though the fields are nullable, so a consumer probably has to handle nulls itself before delegating; that still needs a look. A test should check that the array length equals the constructor parameter count. It should also check that each index's descriptor matches the field type at that position, especially the enum and Int slots.